When a client search in FindBandSeeActivity fails with a network error, only the "网络异常" toast appears. The loading dialog keeps spinning and the request stays tracked, so the screen is blocked. Also, typing more text in the search box that launches it does not refresh an already open search screen. Failed searches should end their loading, and new search text should reach the open screen.

Right now the search task's onPostExecute only shows the "网络异常" toast when args is null. It never calls progressDialog.stop() and never calls tasks.remove(this). Only the success path does that cleanup, so after a failure the dialog stays up and the task stays in tasks. The fix is to stop the dialog and drop the task in the null branch. The list already on screen should be left alone, as the existing comment says. The same failure-path gap exists in the BandSee fragments and in the home and profile fragments, so they need the same treatment. BandSeeNoPassFragment also has to finish its pull-to-refresh.

BandSeeActivity is going to start this activity with FLAG_ACTIVITY_SINGLE_TOP, so later keystrokes arrive through onNewIntent instead of stacking new instances. I will override onNewIntent and set the "Find" extra into find_client. The text watcher is already attached, so that should probably trigger the search the same way the first intent does. A test should fail the search backend, start the activity with a "Find" extra, and check that the dialog closes and tasks ends up empty.